From a TS camera's settings there is no way to add another account as a user of the camera. The owner should be able to share it either by typing the other person's email or by showing a QR code the other account scans.

The email/phone and QR-code fragments for adding a camera user already exist. Their inner callbacks reach the host through static getters: getCallerActivity, getFinishingActivity and getDialogActivity here, and getHostActivity and getDialogActivity in the QR fragment. All of them return fragment.mActivity. I am going to host both fragments as two tabs of one screen. A TS camera's settings route in RouteUtil will open that screen, passing the device under "bean". The fragments need to reach their host through the same field the rest of the fragment code uses, which I'm referring to as `activity`. I still need to confirm that BaseFragment declares that name, so the rename compiles in both fragments at once.

Each getter keeps returning the same host object as before. Only the field name changes. A getter called after the fragment detaches behaves however the base field does, and I'm not altering that. A test should sign in as the camera's owner and open the Porch camera's settings. It should share by email and check the result on the other account. It should also switch to the QR tab and check that the code shown decodes.